The background price-alert service has no test coverage. Nothing checks that storing an alert that has not yet triggered starts the foreground alert service, or that the service stops once no open alerts remain. Tests also have no reliable signal to wait on for the start. While in this area, saved alerts and archived favourites record the trading-pair symbol (such as "btcinr") as the coin name, so the alert dialog's label shows that symbol instead of "Bitcoin". The service lifecycle should be pinned by a test, and the coin name should be human-readable.

Today, when there are open alerts and the service is not running, CallbackAdapter calls ContextCompat.startForegroundService with the activity's serviceIntent. Otherwise it goes down the stop path. Nothing records the start in a form a Robolectric test can poll, so a test would have to guess how long the database observer takes. I will add a static field on MainActivityBottomNavigation that holds the ComponentName of the started service, set from serviceIntent.getComponent() straight after the start call. BottomNavBroadcastReceiver currently clears the static foregroundServiceName, and I will point it at the new field instead, so a single field tracks whether the service is up. Because the field is static, StartScreen's reset has to null it, or one test would leak state into the next.

The test inserts an incomplete PriceAlert through the repository's alertDao on InrCoinsDatabase.databaseExecutor and blocks on the future. It then waits until the field is set and uses ShadowApplication to check that the next started service is MyNewForegroundService. Next it marks every alert complete through a DAO call, which I still need to confirm exists or add, and waits for a stopped service. The final assertion that no further start was queued matters: the observer can fire more than once, and a restart after the stop would be a real regression.

Separately, DialogButtonClickListener and AlertStateObserver assign selectedItem.symbol to coinName, but ListenerAdapter shows coinName in labelText. I will use selectedItem.name in both places. I will also update the AlertValueDialogTest expectations and fixtures to real names such as "Bitcoin" and "Ethereum", and correct the comments that still describe the older key and currency format.